GameIconView's constructors accept a nullable Context, but a view always has a context. This makes its signatures inconsistent with the other custom views, which take a non-null Context. The constructors should require a non-null Context so callers and the framework contract match.

GameIconView extends FrameLayout and declares three constructors, each taking a Context? and passing it straight to the superclass. A view without a context is meaningless, so the nullable type only weakens the signature. It lets a null slip through to FrameLayout instead of being rejected at the Kotlin call site. The other custom views in the project declare Context as non-null, and the nullable form here is probably just a leftover.

I am changing only the Context parameter to non-null. AttributeSet stays nullable, as in NestedRecyclerView, ToolbarNotificationLayout and LinkTextView, because inflation and code can pass no attributes. The defStyle parameter and the update methods are unaffected. Any Kotlin caller that passes a nullable context will now fail to compile, so I still need to check the construction sites. Inflation from XML always supplies a context. A test only needs to confirm the view still inflates and constructs with and without attributes.